The second registration step screen, where the user verifies the SMS and the last five digits of the bank account, no longer builds against the reworked registration analytics tracker and the updated registration view model. Its tracking calls and its SMS-sent observer refer to an API shape that no longer exists. This blocks the whole registration flow. The screen needs to compile again and keep its current behaviour: every analytics event is recorded at the same moments as today, and the loading dialog still closes when the SMS request returns.

Today this fragment calls the registration tracker as if it were a Kotlin object with directly callable members. It calls `AdobeRegistrationTracker.trackRegisterVerifySms(context)` in `onResume` and `trackBankAccountLastFiveDigits(context)` on each attempt, before `attempts++`. It calls `trackRegisterActivationMailError(context)` in several failure branches just before `showStandardErrorDialog()`, and `trackRegisterStep4(context)` in the final step. `SendSmsObserver` is typed as `Observer<NEOLSendSmsResponse>` and only calls `DialogState.dismissCurrent()`, ignoring the payload.

Both of those shapes have moved underneath the fragment. The tracker now exposes its methods through an `INSTANCE` member, probably as a singleton whose methods are not static. The bare calls therefore stop resolving. Elsewhere in the registration module the SMS result is now delivered as a plain `NEOLBaseResponse`, not the dedicated send-SMS response. So the observer's type parameter and the `NEOLSendSmsResponse` import no longer match what the view model emits.

I will route every tracker call through `AdobeRegistrationTracker.INSTANCE` rather than add `@JvmStatic`-style wrappers or a Kotlin-side facade. The sibling screens are being moved the same way: `RegisterStepTwoFragment` uses `AdobeRegistrationTracker.INSTANCE`, and `RecoverUserFragment` uses `AdobeLoginTracker.INSTANCE`. A second access style for one screen would only add confusion. For the observer, I will retype it to `Observer<NEOLBaseResponse>` and swap the import for `data.models.NEOLBaseResponse`. The lambda never reads the payload, so widening the type changes nothing at runtime. Introducing a cast or an adapter back to the old response type would be pointless.

A few things need care. The comment near `trackRegisterStep4` says that step is tracked before the result is checked, so it is recorded even when the activity is gone. That call must stay ahead of `activity?.let`, not be pulled inside it. `context` is nullable at several call sites, so the tracker methods reached through `INSTANCE` must still accept a nullable `Context`. I need to check their signatures. Nullability of the observer is worth a look too. Other fragments in this pass now use nullable observer types such as `Observer<NEOLBaseResponse?>`. If the LiveData behind `SendSmsObserver` can emit null, the non-null parameter should be checked against how it is declared. This fragment uses `DialogState.dismissCurrent()`, while `BankAccountVerificationFragment` goes through `DialogState.instance.dismissCurrent()`. I am leaving that call as it is here, but whether both forms still resolve needs a look.

Beyond this file, every other caller of the registration tracker has to move to `INSTANCE` in the same way. Any remaining reference to `NEOLSendSmsResponse` in the register package should be found and updated. The view-model side of the change also touches named arguments and accessor names in other screens, such as `updatePhone(flowid=, phone=)` and `getPrimaryResponse()`. None of that surfaces in this fragment beyond the observer type, as far as I can tell.

A test should pin down that the tracking behaviour is unchanged. `onResume` records the verify-SMS event. Each bank-digit attempt records its event before the counter increments. Each failure branch that shows the standard error dialog records the activation-mail error first. Step four is recorded even when the activity is null. A second check should confirm that an emission on the send-SMS LiveData dismisses the current dialog.